This class still depends on a few local helper classes for reading gradient attributes and inflating `<selector>` colour lists. It also uses the old name of the app's preferences singleton and an oddly named DAO close method. Those stray helpers and the old settings name are being retired across the project, so this class breaks the build once they go. It should parse gradient and selector colour XML exactly as it does now, compute and report user levels from the same stored keys, and close the database properly, all through the project's current shared APIs.

Today the colour-inflation branch of this class parses a `<gradient>` element. It calls `AnimatorXmlUtils.obtainAttributes` with the resources, theme, attribute set and `R.styleable.GradientColor`. For each field (start/end/center coordinates, type, start/center/end colours, tile mode, radius) it reads the value only when `AnimatorXmlUtils.hasAttribute(parser, name)` says it is present, and otherwise falls back to 0. Each `<item>` stop goes through the same obtain helper with `GradientColorItem`. A `<selector>` element goes to `ColorStateListInflater.inflate`. Further down, the level computation and `reportLevel` read and write `KEY_INT_NEW_USER_LEVEL`, `KEY_BOL_WELCOME_ENTERED`, `KEY_BOL_LOGINED` and `KEY_STR_USERID` through `AppPrefs`, and the database block ends with `dao.close2()`.

The need is consolidation. Other classes now import `app.common.AppSettings` instead of `app.common.AppPrefs`, and loose top-level packages such as `common`, `misc` and `model` are being moved under `app.*`. The helpers this class leans on are part of that leftover set. The styleables already come from `androidx.core.R`, so the natural replacements are `androidx.core.content.res.TypedArrayUtils` for `obtainAttributes` and `hasAttribute`, and `ColorStateListInflaterCompat.createFromXmlInner` for selectors. I prefer these over moving the local helpers into `app.*`, because they are the implementations the GradientColor styleables were written against. That leaves one less private copy to maintain. `createFromXmlInner` takes resources, parser, attrs and theme in the same order the current call uses, so the call site keeps its shape.

What I must preserve is behaviour. The comment in this code promises that a gradient with no attributes is linear from (0,0) to (0,0). That only holds if `TypedArrayUtils.hasAttribute` answers presence the same way the local helper did, presumably by checking the android-namespace attribute on the parser. I'll confirm that before relying on it. The same goes for the redundant double check on `centerColor`, which sets both `hasCenterColor` and `centerColor`. It has to keep giving a consistent answer. The rule that an `<item>` needs both colour and offset is untouched, because it uses `item.hasValue`, not the helper. `obtainAttributes` has to handle a null theme, falling back to plain `obtainAttributes` on the resources, as before. I should also check whether `TypedArrayUtils` carries a restricted-API annotation that lint will flag in an app module.

The preference calls keep the same method names and key strings: `getIntSetting`, `getBoolean`, `getStringSetting`, `setInt` and `setUserProperty`. So this is a pure rename to `AppSettings.getInstance()`, provided the renamed class keeps those signatures. That still needs a look. For the DAO, I'll switch `close2()` to `close()`. I need to confirm that the DAO type used here exposes a `close()` that releases the connection the same way, not some narrower method, since this runs inside the logged-in branch on every level computation.

Beyond this class, the old import lines for `anim.AnimatorXmlUtils` and `res.ColorStateListInflater` must go. Once nothing else references those helper classes, they can be deleted. Every remaining `AppPrefs` user across the project has to move to `AppSettings` in the same sweep, or the build splits.

A test should inflate a gradient XML with only some attributes set and check that the missing ones come back as 0. It should also check that a stop missing its offset is still rejected, and that a selector inflates to a colour list with the same states and colours as before. For levels, seed the settings with a welcome flag, a login flag and a user id, and check that the computed level is raised to at least `LEVEL_ENTERED_MAIN` and `LEVEL_SIGNED_IN` as the conditions say. Finally, check that `reportLevel` writes the level under `KEY_INT_NEW_USER_LEVEL`.